The result listeners around data backup, data restore, platform selection and terms still carry placeholder names like paramNPToyResult, paramNPToyDataBackupActivity and localIntent. These names repeat type names, in some cases with an NP prefix where the type is NXToy, and they make short methods harder to read than they need to be. I want these listeners to use plain, meaningful names for constructor parameters, callback arguments and local Intents: activity, result, intent and similar. Behaviour must not change. The same extras, message types and request codes must still be sent.

In DataBackupResultListener, the constructor stores the activity under a parameter named paramNPToyDataBackupActivity, and onResult takes paramNPToyResult. When errorCode is 0, onResult builds an Intent for NXToyDataBackupMessageActivity with title, messageType 0 and email, then starts it for result with request code 100001. When errorCode is 1201 or 1202, it does the same with messageType 2 and request code 100002. Any other code does nothing. Each branch names its Intent localIntent. None of these names says anything the type doesn't already say, and the NP prefix doesn't match NXToyResult.

I'm renaming only, and choosing names that match the fields they feed. The constructor parameter becomes activity, so the assignment reads this.activity = activity. The callback argument becomes result and each local becomes intent. Each branch declares its own intent inside its own block, so reusing the name causes no conflict. I'm not merging the two branches into one shared builder, even though they differ only in messageType and request code. That would be a structural edit, and this pass should stay a pure rename that is easy to review. I also keep the existing comments and leave the fall-through for other error codes exactly as it is.

The same renaming applies to the restore request and message listeners, the select-platform and dialog request listeners, and TermsViewStarter. In TermsViewStarter the field is owner, so the parameter becomes listener, while terms keeps its name. I'll also check any other listener classes that use the param/local convention. A test only needs to confirm behaviour is unchanged: for errorCode 0, 1201, 1202 and some other value, the expected activity starts or doesn't, with the same extras and request codes as before.